Nothing checks that a space password containing a blank, such as "abc 123", still works end to end. An owner sets it and a visitor types it to enter. Such a password must open the space, and we want that guarded so it doesn't quietly break.

The owner/visitor tests already log in as two different numbers ("13800000002" and "13800000001") and wait on manager callbacks through the reply helper. So the new case fits the existing pattern. As the owner, I build a minimal card with ZmObjectFactory.fromJson from just an id of 701 and spaceType 7, and set its password through DataManager.setAccessPassword. Then, as the other user, I open the same space with DiaryManager.updateDiary, passing the same id, type and password. Both replies must report isResultOk. Driving the real managers catches trouble anywhere on the path, such as encoding or trimming of the password, which a unit check on one side would miss.

I keep the blank in the middle of the password. A leading or trailing blank would also bring in the separate question of whether trimming is intended, and I don't want to settle that here. I also reuse the same literal on both sides, so a failure points at how the password is handled and not at a typo. I still need to look at how setAccessPassword and updateDiary serialize the password. That will tell me whether this test passes as is or exposes a fix that belongs in those managers.